MyInfoViewModel still refers to the date-time utility by an old name, while the rest of the code base now uses the renamed helper. This probably keeps the file from compiling. The event agree and withdrawal confirmation popups should build again and keep showing the current date and time as before.

When the user agrees to or withdraws from event notifications, MyInfoViewModel builds the confirmation popup text from confirm_popup_event_agree_content. It fills that string with the current date-time from DateTimeHelper.getCurrentDateTimeString() and with the process or Withdrawal label. In the withdrawal case, the extra disagree content is appended after it. The import and both call sites use the old util.DateTimeHelper name. The utility appears to have been renamed to util.DateHelper, so these references probably no longer resolve.

The smallest fix is to point the import and both calls at DateHelper and keep the method name getCurrentDateTimeString. I still need to check that DateHelper really exposes that method with the same output format, and that no other file still imports DateTimeHelper. A test should confirm that both the agree and the withdrawal texts still include a correctly formatted current timestamp.